The port forwarder used in our tests breaks in two ways. If the destination refuses a connection, the whole forwarder stops listening, so a single bad connection takes down every later one. And stop() can hang forever when a forwarded connection is open but idle, while the listening port stays open afterwards. Tests that start and stop forwarders then freeze or leak ports. A refused destination should end only that one client's connection. stop() should return promptly, end any open client connections, and release the listening port. Tests should prove both.

Today the accept loop in PortForwarder opens the destination socket straight after accept(). Nothing catches a failure there, so a refused destination throws out of the loop. That probably ends the server thread, and the accepted client is left as it is. stop() only sets running to false and joins each SocketWorkerThread. The listener stays blocked in accept(), and any StreamCopyingThread blocked in read() never sees the flag. So with an idle connection the join never returns.

In PortForwarder I will catch the destination's IOException for each connection: close the source and continue. stop() will close the server socket and each worker's sockets before joining, and a worker will close both its sockets when it finishes. A copier that sees EOF will pass it on with shutdownOutput on the other socket instead of closing both streams, so a reply can still come back. I choose closing sockets over interrupting threads, because a thread blocked in socket I/O does not react to an interrupt.

This file gets two tests and a freePort helper that opens a ServerSocket on port 0 and returns its port. There is a small race in that the port may be taken before use, which I accept. The first test points the forwarder at an unused port. The client must read -1, meaning its connection was closed. Then a real destination is opened and a second client must receive a byte, which proves the listener survived. The second test opens a connection, proves data flows, and calls stop() on a separate thread joined with a 10-second limit, so a hang fails the test instead of freezing the build. The client must then read -1, and a new connection to the listen port must throw ConnectException. The anonymous thread catches InterruptedException because stop() throws InterruptedException. I will also import ConnectException so connect() no longer uses the fully qualified name.